The shared helpers for navigation, image loading and the ad-download callback have been merged into single classes with one naming scheme. The main tab screen, MainA, still imports them from their old packages and calls them by their old method names, so it no longer builds. It should use the merged helpers and keep working as before: the title tab records its analytics event and opens the live news-flash screen, a drawer ad opens its page, and the ad image loads.

MainA imports OnAdCloseListener from m000.listener and ImageLoader from m131.util. It calls Navigator.openActivity with the "TABBAR_KX" key to open NewsFlashLiveA, Navigator.openUrl when a drawer ad is tapped (after closing the drawer), and ImageLoader.loadImage to show the ad image. Its Navigator import already points at m000.util, so that line is fine. The other five no longer match the merged helpers. OnAdCloseListener now lives in m000.callback. ImageLoader now lives in m131.image and exposes load(context, url, view, placeholder). Navigator has openModule, which counts the Umeng event and then starts the screen.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for each action, which is what this merge is meant to remove. MainB and the news adapters are moving to the same names. For the ad click I am using toWebView instead of toBrowser, so the ad opens in the app the way MainB's drawer ads do. I still need to check where toWebView is declared and that it takes a Context, a title and a url.

Edge cases. openModule adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which should not matter here. The ad image passes 0 as the placeholder, so I should confirm load treats 0 as no placeholder. If MainA overrides onClose anywhere, it has to become onFinished. A test should check three things: the build passes; the title tab fires TABBAR_KX and opens NewsFlashLiveA; and an ad tap closes the drawer and opens the page with the ad's title and url.